The photo post-processing in the select-file activity writes its output through two streams named `bos2` and `bos3`. The names say nothing about which write is which, and the reader has to work out which stream handles the rotated photo and which handles the scaled one. I want both streams renamed so each one states its purpose. Behaviour must stay exactly as it is.

After a photo is taken, this block can write the file at `mTakePhotoPath` twice. The first write happens when the photo needs rotating. It rotates the bitmap by `degree`, removes the local file, and writes the rotated bitmap as JPEG at quality 100 through a `FileOutputStream` called `bos2`. The second write happens in the scaling branch. The scaled bitmap is decoded before the file is removed, and it is written back to the same path through `bos3`. The numbered names probably refer to streams elsewhere in the method or class, and the numbering is unclear on its own terms. Someone maintaining this code cannot tell from those names which stream is the rotation write and which is the scaling write.

I am renaming `bos2` to `rotatedOut` and `bos3` to `scaledOut`, and updating each one's compress, flush and close calls to match. I considered going further and switching to `use {}` or changing how exceptions are handled, but either would alter behaviour. This task is only about the names, so I am leaving the order of remove, write, flush and close untouched. That order matters, as the existing comments point out. No other file refers to these local variables. A test should show that the rotated and scaled files are byte-identical to what the current code produces.